When a full-screen ad fails to show, the callback that reports the error code to the interstitial and rewarded listeners reads a field named `b` from the error object. That name is unclear, and it needs to read the error's code directly. Listeners should receive the real numeric error code alongside the message.

In `CallbackTask`, the show-failure dispatch switches on a case number. For cases 13, 14, 16 and 17 it casts `target` to the matching interstitial or rewarded listener type. It then calls `onAdFailedToShow` on the listener's `c` field with `adError.b` and `adError.toString()`. The field `b` is an unclear name for the error code. The error type is probably being changed in another file to expose the field as `code`, so these four reads must follow or the code won't compile. I'll switch each one to `adError.code` and keep the message as `toString()`. The default branch and the casts stay as they are.

This way I change only the field read and leave the listener signatures alone. Any other place in the project that still reads `.b` on this error type needs a look. A test should trigger a show failure for each of the four cases and check that the listener gets the numeric code and the string form of the error.